The preference helper's string accessors have been renamed. `putPrefString` is now `putString` and `getPrefString` is now `getString`. The address selection screen still calls the old name when it stores the chosen shipping address id. It needs to use the new accessor so the project builds and the saved address id keeps working.

In this activity, `PrefsManager.getInstance().putPrefString(context, "prefs_goods_address_id", ...)` is called in two places. The first is while parsing the address list, where index 0 always has its id saved, whether or not it is selected. The second is in the loop that finds the selected `ShippingAddress` and saves its `getAddressId()` before building the result intent. The `PrefsManager` string methods are moving to the shorter `putString`/`getString` names, and the review and password screens are switching over to them too. If I leave this file on the old name, it probably won't compile.

The fix is a straight rename at both call sites. The key, the context and the value stay the same. I'm not adding a compatibility alias in `PrefsManager`, because updating every caller keeps one spelling. I should still search the project for any remaining `getPrefString`/`putPrefString` uses. A quick check should confirm that choosing an address still stores its id under `prefs_goods_address_id`. It should also confirm that loading the list still stores the first address's id.